The binding class for the reaction BottomSheet layout holds the root ConstraintLayout and its emoji, hands and Lottie views, and `getRoot()` returns the root. But it offers no way to build an instance from the layout. Callers cannot inflate the reaction sheet or bind an existing view through the usual `inflate(...)` and `bind(...)` entry points that other view bindings provide. The reaction sheet should be creatable that way. If a required child view is missing, it should fail with a clear error that names the missing ID, not with a vague crash later on.

Right now the reaction binding is only a holder. It has a constructor, fields for the clap, hack, love and thumb emoji Lottie views, the hands TextView and its LinearLayout wrapper, and two more Lottie views. `getRoot()` hands back the ConstraintLayout. Nothing in the class ties it to `R.layout.videoroomkit_bottom_sheet_reaction` or looks up the children. Code that wants this sheet has to call the constructor itself and find every view by hand, or it just cannot use the binding. The sibling bindings in this package are getting the same factory methods: the more sheet, the emoji view, the simple chat text and the "me" chat item. So the reaction sheet should match them.

I'll add the three usual entry points. The one-argument `inflate(LayoutInflater)` passes through with a null parent and no attach. The three-argument `inflate` always inflates with `attachToParent` false, so the parent's layout params still apply. It then calls `parent.addView(root)` itself when asked, and ends in `bind(root)`. `bind(View)` does the real work.

In `bind`, I'll use the same labeled-block shape as the siblings. Each required ID is assigned to `id` and looked up with `ViewBindings.findChildViewById`. The first null breaks out to a single failure path. That path resolves the name with `getResources().getResourceName(id)` and throws a NullPointerException reading "Missing required view with ID: " plus that name. This is better than a run of plain `findViewById` calls with separate null checks. It keeps one error message and one exit, and it matches the pattern the other bindings already use, so the package stays uniform. The lookup order is clap, hack, love, hands text, hands wrapper, thumb, then `lottie_animation_view4` and `lottie_animation_view5`. The values are passed to the constructor in that same order. I still need to check that the existing constructor's parameter order really matches, because several arguments share the LottieAnimationView type and a swap would compile without complaint.

There are a few edge cases. If `attachToParent` is true and `parent` is null, the call ends in a NullPointerException at `addView`; the nullable annotation does not guard against that. The root is cast straight to ConstraintLayout, so a layout whose top element changes would fail with a ClassCastException. `findChildViewById` looks at the root's descendants, so the root itself can never satisfy a child ID.

Beyond the methods, the class needs new imports: LayoutInflater, View, ViewGroup, Nullable, ViewBindings, and the resource class `com.jalroro.kakaowork.R`. I should confirm that this R really contains the layout and all eight IDs, including the two generic Lottie IDs. That is probably true, given that the sibling bindings use the same R for their layouts. The other binding classes get the same treatment alongside this one.

A test should inflate the layout and check three things: every field is non-null, `getRoot()` returns the inflated root, and each field is the view with the expected ID and type. It should also bind a ConstraintLayout missing one of the IDs. The expected result is a NullPointerException whose message contains that ID's resource name. Finally, it should check that inflating with a parent and attach set to true leaves the root as a child of that parent, and set to false leaves it unattached.